The fixed-tap row filters and the strided writes into interleaved rows each need the same index arithmetic: where a centred window of a row begins, and where a strided write ends. The shared helper class offers nothing for this today, so the arithmetic has no single, documented home. The filters should get it from one place.

The helper class currently holds only small static utilities such as withValues, which joins two labels and two ints into a string. It has nothing for pixel-row indexing. A centred window's start is the row's first sample, start + y*stride, moved back by the window offset, so that output column x finds its taps from x onward. I want that under a descriptive name, rowStart. The row filters call it as clamp with the same four arguments, so clamp simply forwards to rowStart rather than duplicating the formula. The name clamp is unclear, because nothing is clamped.

For the write end, clampEnd returns index - offset + width*stride: the row start plus width samples spaced stride apart. None of these methods checks bounds. When offset exceeds start + y*stride the result is negative, and callers must keep indices in range; the filter call sites still need a look for that. Tests should pin clamp equal to rowStart for the same arguments, the y = 0 case as start - offset, and clampEnd with width 0 as index - offset.